Code that hops back to the UI thread is inconsistent. It goes through a custom `mainthread.MainSchedulers` wrapper, and each call site picks a different entry point: `main()`, `get()` or `mainThread()`. The goal is one standard way of observing on the Android main thread across the app, including the post reply bottom bar. That makes the code easier to read and removes reliance on the wrapper.

In the reply bottom bar, the edit-post request builds its Rx chain, calls `observeOn(MainSchedulers.main())`, and then applies `LoadingTransformer` and a `ResponseObserver`. Elsewhere the same wrapper is reached through `main()`, `get()` or `mainThread()`, so the intent is identical but the spelling differs per file. RxAndroid already provides `AndroidSchedulers.mainThread()`, and the wrapper probably adds nothing beyond it. I would rather point every site at the library scheduler than first settle on one of the wrapper's three names and then maintain that wrapper.

The change here is small. I swap the import from `mainthread.MainSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers` and replace the one call. The same swap goes through the other bottom bar, the edit and reply activities, the view models, the upload utility, the splash image view and the send-post manager. Callbacks like `onNext`, and LiveData writes in the view models, must still land on the main thread. A check should assert that they do. Once no callers remain, I still need to look at whether the wrapper module can go.